Several names around the live channel cache describe logging when the code actually caches category responses. Examples are getLoggingLiveApi, getCategoryModel, getCategoryListUrl, and the local variables in the interceptor. Readers misread what the code does. Rename these so each name says what it really does, with no change in behaviour.

Today ApiFactory.getLoggingLiveApi builds a LiveApi whose client carries a fresh LogInterceptor. That interceptor logs the status code, but its real job is to buffer category responses and write them to LiveChannelCache under a key. The key comes from ApiEndpoints.getCategoryListUrl, which ChannelFragment also uses to look the cache up. So the word "logging" hides the caching, and "ListUrl" hides that the string is a cache key. CategoryModelProvider.getCategoryModel returns a LiveApi, not a model, and the EPG models call it with a variable named h5DomainName that actually holds the supplier name.

I'll rename rather than split the logging from the caching. That keeps behaviour identical, including the status log for every category response. The renames are getCategoryCachingLiveApi, getSupplierLiveApi, getCategoryCacheKey and cacheKeyFor, and I'll update the class comment to match. Every caller has to move with them, and I still need to check callers elsewhere. The lookup and the store must still build the same key. A test should show that a category response written through the interceptor is found by ChannelFragment's lookup.